The feed tabs (Lifestyle, News, Sports, games) and the TV-shows retry alert still route their "see more" and retry clicks through a listener from an external news-feed SDK package. These clicks should be handled by the app's own tab code, so the tabs keep working without depending on that SDK.

Right now LifestyleViewHolder builds its binding with FeedItemBinding.bindList(itemView), typed explicitly as FeedItemBinding. It wires binding.target to the SDK's ClickActionListener(item, 5). The other tab holders use the same SDK class with their own kinds: 6 for News, 7 for Sports, 13 for games and 16 for the TV-shows retry. Onboarding and splash screens also import that class, but they move to their own listeners. So I give tab clicks an app-side listener in app.tabs and keep each kind number exactly as it is, 5 here. I'm not folding everything into one catch-all switch like ClickHandler. Keeping tab, onboarding and splash actions separate makes each one easier to follow.

OttHomeFragment's target/data/extra extension properties on FeedItemBinding are moving into a wrapper. That means this holder can no longer rely on them to resolve binding.target and binding.data. I'm switching to FeedItemBinding.bind(itemView) and letting Kotlin infer the type. I still need to check that what bind returns exposes target as the clickable view and data as the list that takes PostsAdapter. A test should confirm two things. First, the lifestyle row binds and gets its posts adapter. Second, tapping target fires kind 5 with this row's LifestyleResponse.